Several Robolectric test classes each define their own private helpers: one that advances the main looper by a number of milliseconds, and one that reads the text of the latest utilcodex toast. The copies have already drifted. In the find-differences test, the toast reader fails with a null pointer exception when no toast appeared, while the guess-TV test's copy returns null. I want one shared, consistent way to idle the looper and read the latest toast in every test. A missing toast should then give a clear assertion failure, not a crash.

Right now FindDiffTest has a private idle(long) that calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(millis)). It also has toastText(), which fetches ShadowToast.getLatestToast().getView() and reads the android.R.id.message TextView with no null check. GuessTvTest, JokeTest, FloatRecorderTest and VoiceChangerTest carry near-identical copies. Some are named toast() and some toastText(), and only GuessTvTest guards against a null toast. The cause of the inconsistency is plain copy-paste, and the fix is to keep one definition.

TestServer is already a shared static helper class, and JokeTest imports count and waitFor from it. So I'll add public static idle(long) and toast() there instead of creating a base test class, which would force an inheritance change on every runner-annotated class. The shared toast() takes the null-safe form: it returns null when getLatestToast() is null, and otherwise reads the message view, since utilcodex puts the text in its own view. With that, assertEquals(expected, toast()) fails as a normal assertion mismatch when nothing showed. In FindDiffTest I'll statically import both helpers, rename the two toastText() call sites to toast(), and drop the now-unused imports of java.time.Duration and ShadowToast. The other four classes need the same treatment. The orphaned javadoc comment about utilcodex that sat above toastText probably should go too, or be left for a later tidy-up.

One edge case is a toast whose custom view lacks android.R.id.message. That would still throw, as before, and it isn't worth handling yet. The tests don't change behaviour beyond that null path. The locked-level toast, the pass_all toast and the video failure hint should keep asserting exactly the same strings. It's also worth checking that the Looper import is still needed where tests call shadowOf(Looper.getMainLooper()) directly.